Several classes carry casts that do nothing, such as (float) around expressions that are already float and (int) around int literals and int sums. In the power-up collect path, every wave point's y value is wrapped in one. These casts make the code noisier and draw redundant-cast warnings. They should be removed wherever they are pure no-ops, so the code reads cleanly. The collect path, ship positions, coin layout and scrolling timings must all behave exactly as before.

In PUCollect the path is built by seven loops over sineY. Each loop walks an x range offset by 180 more than the previous one, and the sign of sineY[i] alternates so consecutive segments bulge opposite ways. Every y1 is computed as type1 plus or minus sineY[i] times type2, and the result is wrapped in (float) before being passed to pPath.to. The x1 line next to it has no cast and already assigns straight to a float. The y1 sum is a float too, which is why removing the cast still compiles. If any operand were a double, the assignment would stop compiling, so the compiler itself confirms the cast has no effect.

I am keeping this purely mechanical. I will drop the cast and leave every operand, sign and offset untouched. The seven near-identical loops invite folding into one loop parameterised by offset and sign. That would change the structure rather than just remove noise, so it belongs in a separate change. The same cleanup runs through the other classes: an (Sprite) cast on a typed iterator's next(), (int) on the literal 1000 in EnemyShip2, and (int) on int arithmetic for randomNumberCoinY in GameScene2. There is also (float) around the parallax duration expressions built from getX(). Those operands are probably floats already, which is again why they compile without the cast. None of these removals changes evaluation order or precision.

A check should pin down that the points fed to pPath are identical before and after for a given pY, type1 and type2. It should also confirm that the parallax durations and coin y positions are unchanged, and that the redundant-cast warnings no longer appear.